Our DSSP secondary-structure assignment misses some parallel β-bridges. It only recognises a parallel bridge when residue i−1 is bonded with j and j with i+1. It ignores the mirrored pattern, where j−1 bonds with i and i with j+1. As a result parallel sheets are under-called. The doc comment on the energy constant also gives the wrong distance unit.

Right now the bridge loop walks ii from 1 to numResidues − 2 and jj from ii + 1 to numResidues − 1. It marks bridges[ii][jj] and bridges[jj][ii] only when hbondMatrix[ii−1][jj] and hbondMatrix[jj][ii+1] are both true, where hbondMatrix[i][j] means i is the acceptor and j the donor. DSSP defines a parallel bridge as either that pattern or its mirror, hbond(j−1,i) and hbond(i,j+1). Because jj > ii always holds, a bridge that needs the mirrored pattern is never tested from the other side, so it is lost. I'll OR the second pattern into the same condition rather than add a separate symmetric pass. It's cheaper and keeps the symmetric assignment in one spot.

The edge case is jj + 1. Since jj can reach numResidues − 1, I guard the mirrored check with jj < numResidues − 1. jj − 1 is safe because jj ≥ 2. I also want to check whether antiparallel detection has a similar gap.

Separately, the q1q2f comment should say that it scales inverse nm, since f = 33.2 is 332 divided by ten. A test should use a two-strand parallel fragment whose bonds follow only the mirrored pattern and assert the bridge appears symmetrically.